The browser screen still depends on the old combined area-list repository and the old account-info repository. Both have since been split into separate repositories for saved areas, area lookup and the account. Opening a forecast area from a link should behave as before. If the area is already among the user's saved areas (other than the current-location entry), that entry is used. Otherwise the area is looked up by its JIS code within the usual timeout. The page-view and bar-tap logging should also stop reaching into the view model's internals, so the screen stays in line with the new data layer.

Today BrowserActivity injects an AreaListRepository as myAreaRepository and an AccountInfoRepository as accountRepository. In resolveAreaAndOpen it reads the saved areas with getAreas() and picks the first one that is not the current-location entry (isCurrentLocation) and whose jisCode matches. If none matches, it calls myAreaRepository.fetchArea(jisCode) inside runWithTimeout(loadTimeout), maps the result with toArea and starts DetailActivity with "cntry". So one repository covers both the user's own list and the remote lookup.

The data layer now separates these roles. MyAreaRepository holds the saved list, with getAll() and an isCurrent flag on each area. AreaSearchRepository.getJisInfo(jisCode) does the code lookup. AccountRepository replaces the account-info type. The toArea mapping moves to the mapper package. I will inject MyAreaRepository and AreaSearchRepository as two fields rather than keep one wrapper that forwards to both. The activity genuinely does two different things here, and a wrapper would only hide the new split. The control flow stays the same: check the local list first, then the timed lookup, then the fold with its existing handlers.

The HybridNavViewModel change drives the rest. The activity currently assembles the page-view event itself. It attaches the tracker to repository.load(), then emits the tracker key with shareEventKey and classEventKey through stateFlow. It records taps through stateFlow.record(key). The view model is becoming a plain ViewModel. It is constructed with AccountRepository and exposes sendView(), which logs the view with repository.isLogin() and both link keys, plus sendClick(key). So I replace the whole block in onCreate with one sendView() call. The home and share branches call sendClick with classEventKey and shareEventKey. The keys become plain strings ("h_nav:shr", "h_nav:cls"), which sendClick accepts. The tracker and stateFlow members are gone, so the old calls cannot remain anyway.

There are some edge cases. The current-location entry must still be skipped even when its jisCode matches, now through isCurrent rather than isCurrentLocation. The finish-then-log order on the home button stays as it is. The timeout still wraps only the remote lookup, not the local list read. I should check that getJisInfo returns a type that the mapper's toArea accepts and that runWithTimeout's fold still compiles against its result. I also need to check whether getAll() is suspend or returns a snapshot, since the call site is inside a suspend function.

Other pieces need attention too. The DI graph must provide MyAreaRepository, AreaSearchRepository and AccountRepository to this activity's component. How hybridNavViewModel is created probably needs a look now that its constructor is injected and no longer takes an Application and LoginSessionManager. The accountRepository field changes type, so I should check that its other uses in the activity, probably around the login interceptor, still compile against AccountRepository.

Tests should cover several things. resolveAreaAndOpen should open a matching saved area without touching AreaSearchRepository. It should ignore a current-location area with the same code and fall through to getJisInfo. It should pass the mapped result to DetailActivity when the lookup succeeds. On the view model side, sendView should report the sign-in state from AccountRepository along with both link keys, and sendClick should report exactly the key it is given for share and close.